The add-family-member flow has no test showing that a birthdate picked in the date picker reaches the saved member. Today we only check things like the new member's wallet, so a regression could slip through unnoticed in any of several places: the picker not opening, the picked date shown wrongly, or the birth year, month or day being stored off by one. I want an instrumented test that picks a date through the real dialog, creates the member and checks that the stored birthdate matches what was picked.

The existing tests in AddFamilyMemberTest set up a household through TestBackend, open the add-members screen, fill it in and then read back the merged household, for example to check the teen's wallet total. Nothing exercises the birthdate field. That field is a HomeyPickerText whose inner text view opens the wdullaer DatePickerDialog. The dialog's months are zero-based, so a picked month of 3 has to show as April and be saved as 4. That off-by-one is exactly the kind of thing that breaks quietly.

I will follow the same pattern as the other tests. I create the household and the screen, type a name that is unique to the household, and set the status to "Child" through HomeySpinnerText. Then I click the birthdate's text view and wait with UiWait.until until the dialog shows up under the tag "DatePickerDialog" in the activity's framework FragmentManager. It lives there and not in the support one, because this library uses the platform fragment. I could fake the field value directly, but that would skip the very mapping I want to guard. So I call onDayOfMonthSelected(2012, 3, 23) and press OK through ScreenProbe.click. Then I check that the field reads "4/23/2012". That pins down the displayed format as month/day/year, unpadded.

The create button is not necessarily enabled yet, so it is not clicked right away. I first wait for it to become enabled, then click it. After that I poll repository().getHouseholdNonThreded() with memberNamed until the kid appears. The asserts check getBirthYear 2012, getBirthMonth 4 and getBirthDay 23 as Integers. I need to add the DatePickerDialog import, and HomeyPickerText is probably already imported, which still needs a look.